The code reaches the secondary API host through several AppConfig constants: SECONDARY_API_URL, SERVER_URL, serverUrl, BASE_URL and apiUrl. They all mean the same endpoint, which makes the endpoint hard to change or audit. All callers, including the self-help print list, should use one consistently named value.

SelfHelpPrintListActivity builds its URL in two places. One is the paged list request, which sends page and pageCount. The other is the print submission, which sends printType and printText. Both read AppConfig.SECONDARY_API_URL. Other screens point at what is probably the same backend through different fields, and some of those names differ only in case and underscores. Because of that, it is unclear whether they are really one value. I'm settling on a single field, AppConfig.secondaryApiUrl. Keeping the upper-case constant would look like a compile-time constant, and these values may need to vary. In this file I only swap the field read. The params, handlers and the silent-versus-dialog flags stay as they are.

Every other caller has to move too. That includes the password reset screens, which call replace("index.php", ...) on the base, so the new value must still contain "index.php" for those to work. A test should pin that both requests here go to the same URL as before. It should also check that the replace-based callers still produce their action-specific paths. I still need to look at whether the old fields are removed or aliased inside AppConfig.